Logging calls across the app go through several differently named logger objects. This file uses `Logger2`; other places use `Logger` or `DebugLog`. Each one exposes the same kind of settings: a level, a mode and an enabled flag. Having several names for one facility makes call sites inconsistent and harder to grep. It also makes it harder to change logging behaviour in one place. The wanted outcome is that every call site logs through the single `LogUtils` entry point, with the same level/mode handling and the same output as today.

In this collector, two branches log through `Logger2`. The all-change branch first reads `level` and `mode` from `Logger2.settings()`. If logging is enabled, it saves the previous values under a lock on the settings object and writes the captured values back. It then logs "allChange============>" with the checked state. In a `finally` block it restores the previous values, but only if level and mode still equal what it set. The timed-entry branch logs the entry list and its start times before clearing and refilling `items`. Nothing here is wrong in behaviour. The problem is that the codebase spreads the same logging facility across `Logger2`, `Logger` and `DebugLog`, and the goal is one name: `LogUtils`.

I am keeping this a pure rename of the receiver. `settings()` and `error(...)` keep their names and arguments here. The save/compare-and-restore sequence stays exactly as it is, including the lock on the settings object. I could fold the repeated capture/lock/restore block into a helper, since it recurs almost verbatim in several files. That would change structure at the same moment as the identity of the lock object, and mixing the two makes review harder. Each caller also uses a slightly different accessor (`settings()`, `state()`, `config()`), so I am leaving it alone for now.

The main risk is locking. The restore only works if every caller synchronizes on the same settings object. If `LogUtils.settings()` returns a different instance than other callers' `state()` or `config()`, the compare-and-restore could interleave; that still needs a look. I also need to check the other call sites, which are partly converted elsewhere, and any imports. A test should pin down two things. First, level and mode return to their prior values after the all-change log. Second, a concurrent change made during logging is not overwritten.